Inside SalesCarAdapter, the inner adapter that shows the contacts list is named in a way that can be confused with other contact adapters in the project. Rename it to something more specific. It should read clearly and avoid ambiguity when navigating or importing, with no change in behavior.

SalesCarAdapter defines an inner class ContactAdapter, a BaseAdapter over ContactBean.DataBean that binds the 联系人 (contacts) rows. It is held in a lazily created private field, contactAdapter. That generic name probably collides in search results and autocomplete with other contact adapters elsewhere in the app. It is also vague about what this adapter renders. I'm renaming the inner class to ContactAvatarAdapter and updating the field's declared type and lazy initializer to match. I'm leaving the field name contactAdapter alone, so every call site that uses it keeps working.

The class is an inner class declared in this file, and I'm only changing this file. So the remaining references to the old name should be inside SalesCarAdapter itself. It's still worth a project search for SalesCarAdapter.ContactAdapter to be sure. Since the change is purely a rename, the useful check is that the project compiles and the contacts list renders exactly as it did before.